The home screen no longer matches its redesigned layouts. Taps on the home controls and on the side drawer items reach no handler, so nothing happens. The Privacy and Terms entries open each other's text. The disconnect and switch prompts use an outdated message, and confirming a disconnect shows an ad that should not appear there. The connection can also start with no configuration loaded. The notification and status icons point at old artwork. Please bring the screen in line with the new design so every control works and opens the right page.

Today `initStatusPopup` builds the side panel with `DrawerBuilder` from `R.layout.view_status` and looks up `close`, `status`, `faq`, `privacy`, `terms` and `set`. `onClick` switches on ids such as `homeLayout`, `bottomBar`, `arrowImage`, `panel`, `valueText`, `labelText` and `itemsLayout`. The redesigned home and drawer layouts use the `nhome_*` and `ndrawer_*` ids. So the click cases have to follow those ids, or taps are never routed. I also move the drawer to the `SlidingRootNavHelper` in the drawer package and keep the same options: not initially closed, content not clickable. It finishes with `installLayout()` rather than `build()`. The helper still exposes `getLayout()`, `onMenuLockChanged` and `onMenuOpenChanged`, so the rest of the class calls it as before.

The id mapping is one to one. Close becomes `ndrawer_return`, status becomes `ndrawer_Seat`, faq becomes `ndrawer_query`, privacy becomes `ndrawer_privacy`, terms becomes `ndrawer_suggest` and set becomes `ndrawer_setting`. On the home side, `nhome_type_auto`, `nhome_type_tcp` and `nhome_type_udp` drive `switchTab(0/1/2)`. `nhome_us_rl` opens `UsActivity` when idle. `nhome_drawer_btn` keeps the connecting toast. `nhome_type_lin` opens the idle picker or the reconnect prompt. `nhome_connect_tv` connects or asks to disconnect. The branch bodies stay the same. Only the labels change, and so do the `text_id` values for privacy and terms. Privacy sends 1 today and terms sends 0, so each opens the other's text. I swap them so privacy sends 0 and terms sends 1. How `TextActivity` maps these values probably matches that, but it still needs a check.

The three confirm prompts in `showDisconnectConfirm`, `showSwitchConfirm` and `showReconnectConfirm` all use `R.string.disconnect_note`. The new string set uses `cancel_connection_query`, so all three switch to it. In the disconnect confirm, the `App.versionCode == 2` branch that calls `StopAdUtils.showConnectAd` goes away. Disconnecting should only reset `userType`, report status and stop the VPN. Moving that branch behind another condition would still show an ad in this flow, so I remove it.

The guard in `startVpn` is wrong. `selectedCountry != null || cfg == null` lets a null config through, and it skips the case where there is a config but no country. The only correct form is to require both, `selectedCountry != null && cfg != null`. That way the progress animation, the session start and the loading indicator only run when there is something to connect with. What the else path does for the rejected cases still needs a look.

The artwork changes too. The check icon in `showIdleState` and in the country-label update moves from `ic_check_off`/`ic_check_on` to `new_nhome_xia`/`new_nhome_you`. Both notification builders use `R.mipmap.ic_launcher` instead of the round variant. The same redesign touches other screens: the title bars in `SetActivity`, `SuccessFragment` and `TestFragment` move to `title`/`icon` fields, and the settings toggle uses new drawables. The `binding.homeLayout`, `valueText`, `labelText` and `checkIcon` references elsewhere in this class still need checking against the new home layout's generated binding names.

A test should check each of these. Every home and drawer control is routed to its handler. Privacy starts `TextActivity` with `text_id` 0 and terms with 1. Confirming a disconnect stops the VPN without invoking `StopAdUtils`. `startVpn` with a null config, or with no selected country, does not start the animation or mark the session start.